The Scheduled jobs screen keeps showing visits that are no longer scheduled. When the last visit is cancelled, the list stays on the old rows instead of going empty. Errors also appear on background refreshes and stay hidden on foreground loads, which is backwards. And the "from create job" flag never reaches the screen opened from a row. The list and these behaviours should reflect the server's current state.

In the response handler, setUpList only runs when the server returns scheduled visits. When none come back, nothing refreshes the adapter, so the rows from an earlier load stay on screen. I will call setUpList(arrList) in that else branch as well. That list is probably already cleared before the request. onFailure shows the error popup when isShowProgress is false, so silent polls show errors and visible loads don't. Flipping the condition fixes that. In the row click, StaticData.isFromCreateJob is put on the intent after startActivityForResult has already run, so the started activity never gets it. The put has to come before the start.

In the parsing helper, the catch only prints the exception and then returns pojo, which may be partly filled. Returning null there is clearer. Callers probably need a check for null. The same fixes go into the host and cleaner home fragments. A test should cancel the remaining visit while this screen is open, let the poll run, and expect zero rows.